When an avatar upload fails on the Me screen, the "正在上传......" progress dialog stays on screen and never closes, so the user is stuck behind it. The dialog should close once the upload ends, whether it succeeds or fails.

Right now uploadDialog is dismissed only inside onSuccess, and only when result.getCode() is 200. On a non-200 response, or when the request errors and onSuccess never runs, nothing dismisses it. There is a second problem: onLoading builds a new CustomProgressDialog on every progress callback. Each earlier instance is left showing, and the field then points only at the latest one. So even the success path can leave stray dialogs behind.

I'll create the dialog only if uploadDialog is null and call show() on that single instance. The dismiss moves out of onSuccess and into onFinished, guarded by a null check. That covers every outcome in one place, and I don't have to add a dismiss to each error branch. The null check matters because onFinished can fire without onLoading ever having run. A test should point uploads at a failing server, pick a photo from the album, and check that the latest dialog is a CustomProgressDialog that ends up not showing.